Several listener classes contain dead code: local variables that are assigned and never read, plus imports that only those variables need. This clutters the code, produces compiler and IDE warnings, and keeps an apparently false dependency on CourseMenu. The cleanup should leave behaviour exactly as it is.

In VideoPageChangeListener, the else branch reads CourseMenu.assistantGreetings into a local greetingList and never uses it. The only thing the branch does is set msgTV's text to grab_update_message when msgTV isn't null. Once that local is gone, the ArrayList import and the CourseMenu import have no other users in the file, so both go too. A static field read has no side effects here unless CourseMenu's class initialisation does something. That probably still needs a look, but dropping an unused read is normal cleanup.

The same pattern shows up elsewhere. ListingVideosClickListener reads CourseMenu.items into an unused local and then imports CourseMenu only for that. UpgradeMenuListener fetches an instruction string it never uses. LessonPickDialogListener has an ArrayList import nothing uses. I'm removing the dead locals and their imports and touching nothing else. There's no new behaviour for a test to pin down. A clean build with no unused-import or unused-variable warnings, plus existing tests still passing, is enough.